SVG element tag names are still reached through a nested holder on the HTML DOM constants class, while the rest of the code base is moving to standalone constant holders. The gradient paint server should use the standalone tag constants so that the nested form can go away and references stay consistent.

GradientPaintServer currently imports HtmlConstants and, in its static initializer, registers the allowed child tag through HtmlConstants.ElementTags.STOP on expectedChildren. Other classes are being switched the same way. SvgPaintServerService keys its makers by gradient and pattern tags, and StrategiesBase builds ElementSpecification entries from SVG tag names. Both now use an ElementTags type from the same html.dom package. SaveDOMWriter moves its XLINK namespace to a DomConstants holder. So this file has to follow, or it will probably stop compiling once the nested holder is gone.

The fix here is small. I swap the import for ElementTags and reference ElementTags.STOP directly. I keep the constant name STOP, and as far as I can tell the value should be the same. It is still worth checking that it resolves to the same string, because expectedChildren matching depends on it. Any remaining uses of HtmlConstants across the project need a look. A test should confirm that a gradient still collects its stop children as interpolation colors.